Our code converts dp sizes to pixels through a helper whose class and method names are unclear: i2_2.h. Nobody reading a call such as i2_2.h(context, 16.0f) can tell what it does without opening the SDK source. The call sites are the tab adapters, the CPK dialogs, avatar stacks and the room views. I want this helper to have a name that says what it does, in both Java and Kotlin callers. The comments that mention it should match. Rendered sizes must not change. This is a readability fix so future layout work stops guessing.

Right now every place that needs a pixel size from a dp value calls i2_2.h with a context and a float. In this adapter it sizes the LineIndicatorView's line height, round radius and line width from lineHeightDp, roundRadiusDp and lineWidthDp. It also sets the 4 dp text margins, the 18 by 18 dp icon and the 16 dp horizontal padding on the title view. The argument names ending in Dp and the way the results feed layout params make it clear that this is a dp-to-px conversion. The name hides that, and even the comments here have to say "passed through i2_2.h" without saying what that means.

There is no behavioural bug. The problem is naming, so the fix is a straight rename of the class and method in the pri_mini package to something descriptive, a screen utility with a dpToPx method. Every caller moves to the new name. I could add a well-named wrapper that delegates to i2_2.h and leave the old one in place. That would give two names for one operation, and callers would keep drifting back to the opaque one. A clean rename keeps a single entry point.

The rename has to reach every caller, not only this file. The other tab adapters (TextTabAdapter, BelleRioTabAdapter) need it, and so do LaunchCPKDialog, CPKClickListener and AvatarStackAdapter. The Kotlin views need it as well, FilteredMessageView and VideoGuestMicroView, where the import has no semicolon but the call shape is the same. Comments that name the old helper should be updated too, like the ones here about the margin and the padding, so they do not point at something that no longer exists. The SDK class itself still needs to be renamed in its own file. There are probably more callers beyond the ones I have listed, so I will search the whole project for i2_2 before I am done.

Some edge cases matter because I must not change values. AvatarStackAdapter passes -10.0f to get a negative start margin, and the renamed method must keep handling negative input exactly as before. BelleRioTabAdapter passes lineHeightDp / 2, so the halving still happens in dp before conversion. TextTabAdapter relies on the adapter's own this.context rather than the context argument, and that choice of context has to stay as it is. The rename must not touch how the conversion rounds or what it returns. It stays an int, which the layout params and setPadding expect.

For verification, the main check is that the project compiles with no remaining references to i2_2. After that, a small test should pin down that the converter returns the same pixel values as before for a few representative inputs: a positive whole value like 16, a fractional one like 2.5 and a negative one like -10, on a fixed display density. A quick look at the tab indicators and the CPK popups at 225 dp height should confirm that nothing shifted visually.